The audio row click handler uses unclear helper and method names and imports the media item model from a package path that no longer matches. It should use the standard Kotlin and RecyclerView calls and the current model package, so it compiles with the rest of the recovery UI and reads clearly.

When an audio row is tapped, AudioClickListener checks that the holder and adapter are non-null by calling vc.i_2.f with the "this$0" and "this$1" labels. It then inverts the checkbox and writes the new state to the selected field of the MediaItem at holder.c(). It imports MediaItem from models. These names are unclear and don't match the rest of the module, which is moving to the model package. MediaAdapter is also being rebased onto RecyclerView.Adapter and RecyclerView.ViewHolder. I'll swap the null check for Intrinsics.checkNotNullParameter with the same labels. I'll replace holder.c() with getAdapterPosition(), which is the position accessor that a RecyclerView.ViewHolder exposes. Finally I'll import model.MediaItem. The toggle logic itself stays as it is.

The sibling listeners need the same treatment so they stay consistent with this one. That covers FileClickListener and the audio, file, image and video check listeners. I'm choosing getAdapterPosition rather than a newer accessor because that keeps all of them the same.

One thing still needs a look: getAdapterPosition can return NO_POSITION while a holder is unbound, and nothing here checks for that. A test should confirm that tapping a row flips its checkbox. It should also confirm that selected is set on exactly the item at that row's position, including after the item list is replaced.